The names around screen audio tracks are misleading. The field called "effects" holds media tracks, not visual effects. "updateEffects" actually pauses every track when the app is paused. "hideAll" releases them, and "refreshSome" resumes only the first few. Rename these so each name says what the method does and readers stop misreading the pause and resume paths.

BaseScreen keeps a MediaTrackList in a public field named effects, built by createEffects(). Its updateEffects() calls disposeAll(), which walks the tracks from last to first, and GameMidlet calls it on every screen when it enters STATE_PAUSED. Cleanup calls hideAll(), which releases the tracks. ResumeScreen calls refreshSome(), which, only when GameSettings.isMusicOn(), resumes indices 0 to 2. None of these names matches its behaviour. The old comment's "only while paused" is also wrong, because the guard is the music setting. This is a pure rename, so behaviour must not change. I'm not touching the loop bodies or the null checks.

The new names are mediaTracks, createMediaTracks, pauseMediaTracks, pauseAll, releaseAll and resumeFirstThree. The field is public, so every caller has to move with it: SoundManager's add call, ResumeScreen's loop, GameMidlet's pause loop, and the list class itself. Anything else that reads .effects or calls the old methods still needs a search. A test should check that pausing and resuming touch the same tracks as before, and that resume does nothing when music is off.